The start example and the app start test hang or never finish once the app reaches the login screen. That screen's progress button animates forever, so draining the main looper never ends. Both need to reach the login screen, and the example still needs its screenshot.

Right now StartExample builds AppActivity, sleeps 1500 ms to get past the intro, then calls idle() on the main looper's shadow. The login screen's progress button runs an endless animation, and each frame posts the next one. So as long as Choreographer frames arrive on their own, the looper never drains and idle() probably never returns. The fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Then frames come only when the clock moves. I also swap idle() for idleFor(Duration.ofMillis(500)), which moves time by a bounded amount, so the intro transition and first layout can settle and there is still something to draw into the bitmap. Stopping the animation itself would mean touching production code just for tests, so pausing the choreographer in the test harness is the cleaner choice.

AppStartTest has the same pattern in afterIntro(), so it gets the same treatment: pause in an init block, and idleFor in place of idle. Because the paused flag is static, I should check whether Robolectric resets it between tests. If it does not, it could leak into other suites. A 500 ms window should be enough for screen transitions, but if a later step depends on an animation finishing, the window may need tuning. The thing to pin down is that both the screenshot example and the start test finish, with the expected top-of-backstack screen after the intro.